The department category list adapter builds and binds its cards through data-binding members with unclear names (a static `m(...)` on `ViewDataBinding`, a field `r`, a method `j()`). These are not the library's documented public API, so the adapter is hard to read and likely breaks against the real library. It should use the standard public data-binding calls and behave exactly as before.

Today `onCreateViewHolder` inflates `R.layout.cat_item` by calling `ViewDataBinding.m(inflater, layout, parent, false, null)` and casts the result to `DepartmentCardBinding`. `CategoryViewHolder` passes `binding.r` to `super` as its item view. `bind` sets the department and then calls `binding.j()`. From context, `m` is an inflate, `r` is the root view and `j` flushes pending bindings, but none of these names is part of the public data-binding API. They probably won't resolve, and nobody reading the code can tell what they do. The sibling adapters (offers, doctors, times, offer items) have the same problem and get the same fix, though the offer items adapter also stops forcing rows below the cap to checked and keeps each item's own checked state.

I'll switch to `DataBindingUtil.inflate`, keeping `attachToParent` false so RecyclerView still attaches the view itself, and keeping the null binding component through the five-argument overload. The generated static `DepartmentCardBinding.inflate` would also work, but the cast form matches the other adapters, so I'll stay consistent. `getRoot()` replaces `r`. `executePendingBindings()` replaces `j()` and keeps the synchronous flush, so a recycled card shows its new department before the click listener is attached. A check should confirm that the module compiles, that each card shows its own department, and that tapping a recycled card reports the current department.